The game-over and play tests each reach into the renderer's sound manager by reflection to pull out its SoundPool and check which sounds played. The lookup is duplicated and fragile. Every test should ask the shared test harness for played sounds in one consistent way.

Right now GameOverTest fetches soundPool from host.renderer.soundManager through GameHost.get and wraps it with shadowOf before checking R.raw.game_over. PlayTest does the same thing through its own private static sounds(GameHost) helper. That is two copies of a reflection call on a private field name, so a rename in the sound manager breaks both tests in different places. GameHost already owns the reflection helper get and other accessors such as backgroundPlayer(). It is the natural home for one instance method that returns the ShadowSoundPool.

Once the method is on GameHost, GameOverTest can call host.sounds().wasResourcePlayed(R.raw.game_over) and drop its SoundPool import. It keeps the shadowOf import for other uses. PlayTest drops its private helper along with the now-unused SoundPool, ShadowSoundPool and shadowOf imports. While editing GameHost I'm also removing the tap(PointF) overload and its PointF import, which I think nothing calls any more; a compile will confirm that. The assertions themselves stay the same, so the existing tests still pin down which sounds must play.